The mall tests assert that a bought item sits in the very first bag slot, MyGoods.mg.goods[2][0]. A new role now starts with goods in its bag, so that slot holds something else and the assertions fail. The tests should find the bought item wherever it lands in the bag's first page.

FubenMallTest and IngotMallTest check the purchase by reading MyGoods.mg.goods[2][0].iTid, and iCount in the ingot case. That only holds while the bag starts empty. Now that a new role begins with goods, the bought item lands in a later slot. I will put a small lookup in Officer, next to message(). It walks MyGoods.mg.goods[2], skips empty slots where iGid is -1, and returns the first Goods whose iTid matches. It throws an AssertionError naming the tid if nothing matches. Then each test takes the returned Goods and asserts on it, so a missing item reads as a clear test failure rather than a null pointer.

Hard-coding a different slot index would break again the next time the starting goods change. Searching by tid ties the test to what was actually bought. It only looks at the first page, which is probably enough for a new role. A test should pin the tid and the count, for example 110 with a count of 5, through the returned Goods.